When a user records and sends a voice message in the web chat, the history row for it should show that it is a voice message and how long it is, so users can tell what they are about to play. Today the test only checks that the row plays back from the media host, not what it shows. The row should read "[语音] 2"" for a two-second recording.

The voice test presses the record button, writes bytes into the MediaRecorder shadow's output file, idles the main looper for 2 seconds and releases at t + 2000. Then it checks the text rows of the history and taps the voice row to play it. What it writes now is "#!AMR voice", which is not a usable AMR file. Its header is wrong and it has no frames. If the length shown comes from the file's contents, this input would give zero or fail to parse. So the test cannot pin a duration label with it.

I'll make the fake microphone output a well-formed AMR-NB stream. That is the 6-byte "#!AMR\n" header, then 100 frames of 32 bytes, each starting with 0x3C (a 12.2 kbps frame). At 20 ms per frame that is exactly 2 seconds. It matches the 2 seconds the button is held, so a length taken from the press time and one taken from the file agree. The test then doesn't depend on which source the display code uses. It also doesn't depend on rounding at a boundary. Frame bodies can stay zero, since only the frame count matters for length. The new assertion reads row 4 of the history and expects exactly "[语音] 2"", which pins the label and the whole-second format. The playback check that follows stays as it is.